The view binding classes and several fragments look up layouts and view ids through com.ms.engage.AppResources, using its layout and ViewIds members. They should use the app's standard generated resource class, com.ms.engage.R, with R.layout and R.id instead. Then resource references follow the usual Android convention and stay consistent across the codebase.

Right now MediaCategoryListItemBinding imports com.ms.engage.AppResources. Its inflate method loads AppResources.layout.media_category_list_item with attachToParent false and adds the root to the parent only when requested. Its bind method runs the missingId lookup chain with ids such as AppResources.ViewIds.categoryTitle and AppResources.ViewIds.checkbox. The same pattern repeats in GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding, ChatBubbleLayoutBinding, ManageTodoFragmentBinding, OrgChartActivityBinding and FetchOldLayoutBinding, and ProjectWallPrimaryFragment uses AppResources.ViewIds.progress_large. I want all of these references to go through the standard R class.

The fix is mechanical and makes no change in behavior. I swap the import for com.ms.engage.R, map AppResources.layout.X to R.layout.X, and map AppResources.ViewIds.X to R.id.X, keeping every resource name identical. The inflate and missingId logic stays as it is. I still need to sweep the remaining files for other AppResources uses and confirm that every name resolves in R; the build will catch any I miss. A test should inflate each binding and check that bind finds every required child without throwing.